UI tests click controls directly, so a button that a user could never reach still passes: hidden, zero-size, or squeezed out by its layout. Tests should fail when a control cannot really be tapped, and naming the control in the failure. It should also be possible to save a picture of a screen or dialog during a test, to see what was actually drawn.

The test helpers file now has waitFor and View.all(), which collects a view and everything under it. Nothing checks whether a view could actually be touched. Calling performClick on a view succeeds even when the view or one of its parents is gone, invisible, or laid out at 0x0, so layout bugs slip through. I want a single tap helper. It first checks isShown, then walks up the parent chain with generateSequence, stopping when a parent is not a View (the ViewRootImpl at the top). It requires width > 0 and height > 0 at every level, and only then clicks. For the error message I resolve the id's entry name inside runCatching, because views without ids throw, and I fall back to toString. The message names the offending class and size.

The screenshot helper draws the given decorView into an ARGB_8888 bitmap and writes a PNG under target/screens, creating the folder first. If the view has zero width this breaks, because createBitmap rejects it. Tests should use tap in place of performClick. A test should confirm that a GONE or 0x0 button makes tap fail.